StyleItem decides how to draw, update and clean itself up by comparing mType against the bare numbers 1, 3 and 4. A reader has to guess which value means the skin-dialog header, which means a skin tile with a background, and which means the melody-dialog header. The same kind of magic number appears across the drum, settings and stage code. StyleItem should express these cases by name, so its branches read clearly and stay in step with whatever values callers pass. Rendering and cleanup behaviour must not change.

Right now StyleItem branches on raw integers in six places. When mType equals 3, the constructor loads a background sprite from the square style-background texture, draw paints that sprite and the label, act re-bounds it around startX/startY, and remove disposes its texture. When mType equals 1, draw writes "CHOOSE YOUR SKIN" with the settings header font. When it equals 4, draw writes "CHOOSE MELODY". Nothing in the class tells you what 1, 3 or 4 stand for. The class already implements Constants, and that is probably where the named values belong.

I'm replacing each literal with a named constant from Constants: STYLE_DIALOG_ITEM for 3, STYLE_DIALOG_HEADER for 1, PLAY_DIALOG_HEADER for 4. I'm not adding a new enum, because mType is an int that callers pass in, and DrumItem, SettingsItem and MainStage are getting the same treatment with int constants. An enum would mean changing every constructor signature and anything serialized. The constants have to keep exactly 1, 3 and 4. Wherever StyleItems are created still needs a look, to confirm callers pass these values or switch to the new names too.

The risk is a mismatch in lifecycle. If the constant used in the constructor differed from the one used in draw, act or remove, draw or act could touch a null mBgSprite, or the texture would never be freed. So all four sites must use the same STYLE_DIALOG_ITEM name. A test should build items of each type and check that only the item type creates and disposes mBgSprite, and that each header type draws its own title.